The helper that gates taps behind login is named isLogin(), but it returns true when the stored token is empty, meaning the user is not logged in. Every caller reads "if (isLogin()) open LoginAct", which looks backwards, and several copies of the method carry comments warning that it means the opposite of its name. That is a trap for anyone editing the home screen, adapters, fragments or activities. The check should read as what it is, with the same behaviour everywhere. Its true/false results stay as they are, and empty-token users still land on the login screen.

In this home adapter, isLogin() reads preferenceConfig.getToken() and returns "".equals(token). The guarded click handlers all follow one pattern. After checkNet() passes, they call isLogin(). If it returns true they start LoginAct. Otherwise they open the target screen, such as SearchGroupGoodResultActivity or GroupListSearchActivity. So the logic is correct, but the name says the opposite of what the method answers. The Javadoc already admits this: it returns true when the token is empty, which callers treat as "must log in first".

The cause is only naming. The method answers "is the user logged out?" but is called isLogin. The same method is copied into BaseActivity, BaseFragment and several list adapters, and the copies in BaseFragment and ServiceGroupAdapter have a comment apologising for the inverted meaning. The call sites in MainActivity, NewHomeFragment, NoManHomeFragment and MainMineFragment read the same confusing way.

One option is to flip the method's return value so isLogin() means logged in, and negate every call site. I'm not doing that. It changes behaviour in dozens of places at once, and a single missed negation would let a tokenless user into a guarded screen or lock a logged-in one out. Renaming to isLoggedOut() keeps the body and every branch exactly as they are, so the condition reads the way it behaves. The compiler also catches any caller I miss, because the old name stops resolving. In this file that means the method itself, its callers in the item-click, search and group handlers, and the explanatory comment above the first guard.

The method sits separately on BaseActivity, BaseFragment, NewHomeAdapter, CNewOrdersListAdapter, BNewOrdersListAdapter, NewReailAdapter, ThirdGroupAdapter, ServiceGroupAdapter and GoodGroupAdapter. All of them have to be renamed together, or subclasses and callers break. I'll drop the "despite the name" comments, since they no longer apply. I'll keep the plain descriptions of returning true for an empty token. Other files probably call one of these copies too, so I'll build the whole project to find every remaining isLogin reference. Merging the duplicate copies into one shared helper would be nicer, but it is a separate change.

Behaviour does not change. The test is still exact equality with the empty string, so a whitespace-only token still counts as logged in, as it does today. If getToken() can return null, "".equals(null) is false and that case counts as logged in as well. Whether getToken() can return null still needs a look, but this rename does not touch it. The order of checks stays the same: checkNet() first, then the login check. In the handlers that build the target Intent early and then overwrite it with the LoginAct intent, that overwrite stays as is.

A test should pin down the contract under the new name. With an empty stored token, isLoggedOut() returns true and a guarded tap starts LoginAct. With a non-empty token it returns false and the tap opens the target screen. It is also worth covering one case where checkNet() fails, to confirm no screen opens at all. That makes it clear the rename did not reorder the guards.